The sign-in tests launch the app from the launcher twice just to look at the same starting screen: once to check it shows "Sign in" with UK and US choices, and again to drive the region chooser. The suite should cover the same ground with fewer launches so it runs faster.

Right now startShowsSignInWithRegionChoice follows the launcher intent and asserts that the screen is a LoginActivity whose text contains "Sign in", "UK" and "US". regionChoiceIsStoredAndSetsServers then follows the same launcher intent again, takes the latest dialog, clicks dialogButtonUS and presses the negative button on the alert that follows. The first test's launch is a subset of the second's, so I'll fold its assertions into the start of regionChoiceIsStoredAndSetsServers and drop the separate test. I prefer one test over a shared setup helper because there is one launch and both checks apply to that same state.

The main risk is ordering. ShadowDialog.getLatestDialog() has to return the region chooser after the screen assertions, so Host.screen probably must only read the activity and not open any dialog. That still needs a look. The merged test has to pin down both things: the login screen offers the regions, and choosing US stores the region and sets the servers, as the rest of the test already checks.